The Bluetooth write path in DefaultBluetoothModel reports its failures through a callback method name that no longer matches the error-callback convention used elsewhere in the codebase. Other modules, such as the Bluetooth permission failure path, already report errors with a code and message through onError. This path should do the same for invalid addresses (10008), connection and output-stream failures, and label printing or parsing failures, so the bridge layer handles these errors the same way everywhere.

At present, writeBluetoothDevice calls callback.onFail(code, message) in every failure branch. There are six such branches. A null request or an address that fails BluetoothAdapter.checkBluetoothAddress returns 10008 with the js_bridge_5 string. A socket that cannot be created or connected returns 1 with "连接失败". An output stream that cannot be obtained returns 1 with "获取输出流失败". A failed print returns 1 with "标签打印失败". An UnsafeSyntaxException returns 1 with "标签解析失败". The callback interface probably uses onError(int, String) now, as the permission-failure path in BluetoothModelOfTtH5 does. The codebase is moving its names over together: getResString is becoming getStringRes, and on task runnables onError is becoming onFail. This file has to follow so that it compiles and dispatches to the right handler.

I am renaming each call site rather than adding a shim that forwards onFail to onError, because a shim would leave two names for one meaning. The codes, messages, return points and stream cleanup after a connect failure stay as they are. The one success path still calls onSuccess(null). The interface definition and any other implementers and callers of onFail on this callback type still need a look in the files I have not read yet. A test should pin two things. A malformed deviceId must produce onError with 10008 and nothing else. A connect failure must produce onError with code 1 exactly once and must not call onSuccess.